The background reader that loads all tables has two problems. Restarting it while an earlier run is still going can let the old run clear the reference to the newer reader thread. When loading fails, the logged error often has no usable exception. Both should be fixed.

Right now `start()` assigns a new `Thread` to `allTablesReaderThread` without any lock. When `run()` finishes filling `mCache`, it calls `stop()` without checking anything, and `stop()` sets the field to null. If `start()` is called again before an earlier run ends, the old thread's `stop()` wipes out the reference to the new thread. Anything that checks or stops the reader afterwards then works on the wrong state. I'll make `start()` synchronized on the instance. At the end of `run()` I'll call `stop()` under the same monitor, and only when `allTablesReaderThread` is still the current thread. That way a stale run can't touch a newer reader's state. I'm not adding a running flag or a separate lock, because the field itself already identifies the owning thread. Whether `stop()` itself, and other code that reads the field, also need the same lock still needs a look.

The error log has its own bug. It passes `e.getCause()`, which is null for most exceptions, so the logged status loses the stack trace. Passing `e` itself fixes that. A test should start the reader, start it again before the first run finishes, and check that the field still refers to the second thread once the first run ends. A second test should check that a failure logs a status carrying the exception that was thrown.